The web view client in the host app no longer builds against the proxy layer. The host now has its own web view class of the same name in its own package. Because of that, every place the client names the proxy mode type through that web view name fails to resolve. The call that reads the current Binu app id uses a getter form the proxy layer does not offer to Kotlin callers. I want the client to compile and behave as before. It should use the proxy layer's proxy mode type and read the app id the way the proxy layer exposes it.

The client works out a proxy mode in several places. In the link-handling path and the resource-interception path it takes the view's proxyMode and falls back to NATIVE when that is null. It passes the mode to getAction, which right now always returns PASSTHRU. It also passes it to shouldShowPaidAlert, which accepts a nullable mode. It compares the mode against NATIVE to decide whether to check the external data-free domains and whether to log the request as going through the native proxy host. All of these spell the type as BinuWebView.ProxyMode. The companion's binuAppId property reads BinuProxy.getBinuAppId().

The class is in package nu.bi.coreapp, and that package now has its own BinuWebView, which subclasses the proxy layer's BinuWebView. An unqualified BinuWebView in this file therefore means the host subclass. Kotlin does not let a nested class be reached through a subclass's name, so BinuWebView.ProxyMode no longer resolves. The host view itself uses ProxyMode bare, inherited from inside the class, which explains why the host view compiles but this file does not. The app id is exposed as a Kotlin property on BinuProxy, so the Java-style getter call fails and it has to be read as BinuProxy.binuAppId.

I could write out nu.bi.binuproxy.BinuWebView.ProxyMode at every use. I could also add a typealias or a nested alias on the host view so that BinuWebView.ProxyMode resolves again. Writing out the full name makes every signature and comparison noisy. An alias on the host view adds a second name for the same type and hides where it lives. A single import of nu.bi.binuproxy.BinuWebView.ProxyMode keeps the uses short and points at the one real type. The compose component and the new WebViewConfig use the same import style, so the code stays consistent. I also import nu.bi.binuproxy.Util so the file can refer to it plainly. The existing fully qualified Util.getDomain call keeps working either way.

Behaviour has to stay the same. A null proxyMode must still fall back to NATIVE in both paths. shouldShowPaidAlert must keep its nullable parameter. The NATIVE comparisons must still gate the external-domain check and the choice between the proxy and direct labels in the log. Nothing here changes what getAction returns. The compose component that sets nativeProxyState from config.proxyMode has the same qualification problem and needs the same import. Any other host file that names BinuWebView.ProxyMode from inside this package probably needs a look too.

The main check is that the host module compiles. A test should pin down three things. A view whose proxyMode is null is treated as NATIVE. With a NATIVE mode and mNativeProxySet true, the resource path reports the proxy host, and otherwise it reports direct. binuAppId in the client returns the same value as BinuProxy.binuAppId.